In the live push screen, the parameter of `changeBottomLayout` in `GroupLivePushActivity` is named `keyboe`, which is unclear and reads like a typo. Readers have to decode what it means. It should be renamed to say that it controls whether the chat keyboard is shown, with no change in behavior.

`changeBottomLayout` takes one boolean. When it is true, the method shows `clLive01`, hides `clLive02` and calls `showSoftInput(etLiveChat)`. When it is false, it shows `clLive02`, hides `clLive01` and leaves the keyboard alone. The doc comment already says this, but the parameter name `keyboe` is unclear and does not match that description. Renaming it to `showKeyboard` makes each call site's true or false read naturally against the comment.

I'm keeping this as a pure rename rather than splitting the method into two or replacing the boolean with an enum. Either of those would touch every caller for a cosmetic gain. The parameter is local to a private method, so callers pass positional arguments and need no change. The visibility logic and the `showSoftInput` call stay exactly as they are, so there is no new behavior for a test to pin down. A UI check that the bottom layout toggles would still cover it.